Several helpers in the comment input view use throwaway local and parameter names: `view1`, `vv`, `item1` and `state1`. These make the report-error, quick-comment and focus-change handlers and the edit-state copy loop hard to follow. A reader cannot tell at a glance which object is the input view, which report item was tapped, or which edit state is the source and which the target. I'd like these renamed to names that say what each one holds, so the code reads plainly. Behaviour must stay exactly the same. This is a readability cleanup only, and nothing outside the file should be affected.

Right now the static-style helpers in the companion area take the owning view as a parameter. That parameter is called `view1` in `onReportErrorClick`, `onInputFocusChange` and `onTitleFocusChange`, and `vv` in `onQuickCommentClick`. Inside `onReportErrorClick` the tapped entry from the adapter data is `item1`, and the first write-tab edit state is `state1`. Further down, the routine that copies `editState` into `targetState` also uses `state1` for the per-index source entry. None of these names are wrong, but they hide intent. In the report handler especially, `view1`, `item1` and `state1` sit next to each other and the reader has to work out which is which.

The fix is purely lexical. I'll call the view parameter `commentInput` everywhere, because each of these helpers reaches into the `CommentInputView` for its fragment, its input view, its binding or its edit state. Using one name across all four helpers makes them read alike. The tapped adapter entry becomes `tappedItem`, since the code branches on whether that exact item was already checked. The write-tab state in the report handler becomes `writeState`, which matches the existing comment saying the write-tab state records the caret. In the copy loop, `sourceState` makes the direction explicit: it is read from `editState` and written into `item` from `targetState`.

I could also restructure these helpers into member functions. Then the view parameter disappears and `this` is implicit. That would change call sites and possibly how the listeners capture the view, so it is more than the task asks for. Another option is to leave the parameter names alone and only rename the locals, but the view parameter is the worst offender, so I rename it too. I keep `data`, `key`, `oldChecked`, `bean`, `ext`, `extension` and the loop index as they are. They are already clear enough.

I need to be careful about shadowing and collisions. `commentInput` must not clash with any other name in scope inside these helpers. The report handler already has a parameter named `report` and uses `data`, `size` and `preIndex` locally, so the new names don't collide with them. Inside the copy loop, `sourceState` sits alongside `item`, `i` and `targetState`, which are all distinct. The rest of the report handler body below the caret update is not in front of me in full. I have to check whether anything after that point still refers to `view1` or `item1`, for example when it resets the previously checked entry. If it does, those references need the same rename or the file won't compile.

These are parameter and local names, and Kotlin callers that use named arguments would break if they passed `view1 =` or `vv =`. Since the helpers are private, only this file can call them. I should still check that the calls inside this file are positional, which is probably the case. No other file needs to change.

No behaviour changes, so no new test is really needed beyond compiling. If there is existing coverage, it should keep pinning down the same things. Toggling a checked report item off clears the map entry for the reply target. Toggling one on stores it, inserts its detail text and records the caret in the first edit state. The edit-state copy duplicates image and at-user lists instead of sharing them.